Opening an invoice from the "Facturas" tab and then pressing back does not return the user to that tab's list in the same state. Back from a screen opened over the main one should show the tab it was opened from, with its content intact, so navigation feels predictable.

The test signs in, opens home, switches to "Facturas" through the bar, and checks that the invoice list shows and the "Saldo pendiente" home content is gone. It never leaves the main screen, so nothing checks what back does after a detail screen. Probably the main screen rebuilds on return, and either the selected tab goes back to home or the tab's content gets reloaded in a way that loses the list. The fix belongs in the main screen's tab-state handling so the chosen tab survives a screen being pushed over it and popped. It should not be a workaround in the detail screen, since any screen opened from a tab should behave the same way.

I extend this test rather than adding a new one, because the setup of session, server account and tab switch is already there. I'll update its doc comment to cover the back case. The test should tap "Factura 001-002-000005026" and wait for "Clave de acceso SRI" on the detail. Then it calls onBackPressed and waits for "Pendientes (3)", which pins both that the invoices tab is shown and that its content is loaded again.